Logging checks are inconsistent across the codebase. The video view implementation still gates its Logcat output and file logging on the old `logging.LogConfig` object and its `writeToFile` switch. The floating record window views are moving to `com.synerix.android.recorder.base.AppLogger` in the same effort. This video view should follow the same logging entry point, so that one place controls log level and debug-file output for the whole app. The logged messages and when they appear should otherwise behave as they do now.

Right now `VidmaVideoViewImpl` logs in three spots: the error listener, `pause2()`, and the destroy path with its "sync normal" and "onDestroy()" messages. Each spot wraps a `Log.i` call in `LogConfig.isLoggable(Log.INFO)`. Inside that check, a nested `LogConfig.writeToFile` check decides whether `L.e` also writes the message. The floating window views (RecordPortalView, RecordCollapseWinView, RecordExpandWinView) are being switched from `LogConfig.isLoggable` and `logToFile` to `AppLogger.isLoggable` and `AppLogger.debugEnabled`. The App class is also dropping its `common.LogConfig` import. So this view is one of the last users of the old config, and it needs to follow suit.

The change is mechanical. I swap the `logging.LogConfig` import for `com.synerix.android.recorder.base.AppLogger`. Each `isLoggable(Log.INFO)` check moves to `AppLogger`, and each `writeToFile` check becomes `AppLogger.debugEnabled`. The message text, tags, and the nesting of the file write under the level check all stay the same. I keep `L.e` here rather than switching to `L.log` as the floating views do. Changing the severity written to file is a separate decision, and only the gating source should change in this step.

One subtlety is that `debugEnabled` may not mean exactly what `writeToFile` did. File output could now follow a debug flag instead of a dedicated file switch, and how `AppLogger` defines that flag still needs a look. I also need to check for other references to `logging.LogConfig` before it can go. A test should confirm that pause, error, and destroy each still emit their info log when INFO is loggable. It should also confirm the file write happens only when `debugEnabled` is true.